The shared database helper carries an operator-specific name, TrtcDatabaseHelper, and the Station model sits in the app.route package, apart from the ticket code in tw.com.callanex.isf.ticket. Screens like the trip planner, transit info, favourites and station notifications have to reach across packages. The helper should get a neutral name, and Station should live with the ticket code, with every caller still working.

Today TripPlanActivity imports app.route.Station and tw.com.callanex.isf.TrtcDatabaseHelper. Its onCreate builds dbHelper from that helper before any query method runs, and the comment above that line says the query methods depend on it. Station.fromCode is used on the start station right after. I am renaming the helper to DatabaseHelper and moving Station into tw.com.callanex.isf.ticket. Leaving a deprecated TrtcDatabaseHelper subclass or an app.route.Station forwarder would keep two names for one thing, so I'll update each reference directly. The order of construction in onCreate stays as it is, and so do the openMainDatabase and openFaDatabase calls.

Other callers need the same edits. They include TranInfoFrag, TripPlanning, MyFavoriteState, TabLayoutTripPlanMapFragment, ST_gmap, UBikeActivity and StationNotificationService, and probably more. Classes that stay in app.route, such as RouteStationAdapter and StationExit, still need a look in case they depend on Station's old package or package-private access. No behaviour should change. The key check is that the project compiles with no leftover references. The trip planner should then open and query as it did before, and so should the favourites load in MyFavoriteState.